The generated binding classes build their default-component overloads of inflate and bind on androidx.databinding.e_2.a(), an unclear name that also shows up in their comments. These overloads should use the standard public DataBindingUtil entry point for the default binding component. The calls then read clearly and rest on a documented API. Behaviour stays the same.

In this binding class the single-argument inflate, the three-argument inflate and bind(View) all pass androidx.databinding.e_2.a() as the component. The same holds in the sibling binding classes, some through a fully qualified name and some through an import of androidx.databinding.e_2. What e_2 or its method a stand for is unclear. The comment in this file names it too. The call I want is DataBindingUtil.getDefaultComponent(), which is the component the no-component overloads are meant to forward. I keep the fully qualified style here and write androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class needs no new import. I also update the comment so it names the real call.

The overloads that take a component argument, and the deprecated variants, stay as they are. The same swap has to happen in every binding class that still refers to e_2. Where a class imports e_2, that import changes to DataBindingUtil. Afterwards I should search the whole project for any leftover e_2 references, since other files probably use it too. A useful test inflates and binds through these overloads and checks that the result still resolves to this layout's binding.